The restaurant menu screen should show each menu category as a group header with its products listed beneath it, already open. Right now menu data cannot be handed to the expandable list, so categories and their products cannot be shown together.

RestaurantMenuData currently extends DataSupport and implements Parcelable and Serializable. It holds a menuId, localized names and a product list, plus last-order fields. The expandable recycler adapter library expects its group items to implement its ExpandableListItem interface, which asks for a child list and an expanded flag. Rather than wrap each menu in a separate group object and copy the products across, I let RestaurantMenuData implement the interface directly. getChildItemList returns the existing product field, and isExpanded always returns true so every category opens expanded.

Edge cases: product may be null or empty for some menus, such as the "bought before" entry whose items sit in last_order_product. How the adapter handles a null child list still needs a look. The adapter setup and the product item view probably need to change elsewhere too. A test should check that a menu's products appear under its header once the screen loads.